When the server refuses a favourite change on the teaching screen, the stored favourite rolls back but the menu does not stay in step. For a teaching that starts out not favourited, the heart never changes at all. After a refused change, the next tap can send the opposite request from what the heart shows. The heart icon and the next tap should always match the real favourite state, whether the teaching started as a favourite or not. Otherwise users see one state and trigger another.

Right now the fragment only assigns `favoriteMenuItem` when the audio is already a favourite. The comment next to it even says that `updateFavoriteIcon` does nothing in the other case. So for a non-favourite teaching, neither the optimistic update nor the rollback touches the heart. In the favourite case, `updateFavoriteIcon` swaps the drawable but leaves the checked state alone. The tap handler probably decides between PUT and DELETE from `isChecked`, which I still need to confirm. If so, after a refused request the item stays checked the opposite way from the heart, and the next tap sends the wrong verb.

The fix is to always take `menu.getItem(1)` as `favoriteMenuItem`, and keep the filled icon and checked flag only for the favourite case. Then `updateFavoriteIcon` sets the checked state alongside the icon, so every path that refreshes the heart also refreshes what the next tap acts on. I'd rather do that than patch the tap handler to read the stored audio, because the icon and the checked flag should never be able to drift apart.

The existing test only covers the refused DELETE for a favourite. I'll widen it to run both starting states, resetting the token each round. Each round taps twice with a refused token. After each tap, the stored state should flip at once. Then it should settle back while the PUT or DELETE count reaches the tap number and the icon's resource matches the original state. A small helper reading the heart's resource id keeps that wait condition short.